The shape layout builders still depend on the app's own random-number wrapper and a custom index-callback interface. The other layout code is moving to the Kotlin standard library's random source and plain function callbacks. These builders should do the same, so that callers can pass ordinary lambdas and get back a typed list of insets.

Right now `build` draws an index through `RandomNumberGenerator.Default$implementation.nextIntUntil(7)`. It redraws while the value equals `exclusive` and reports the chosen index through an `IndexCallback`, which may be null. Before each draw it calls `getClass()` on `Default`. That call only acts as a null check, and its result is thrown away. The return type is a raw `ArrayList`. Its sibling layout classes and the `createShapes` helpers are being switched to `kotlin.random.Random.Default.nextInt` and `kotlin.jvm.functions.Function1` in the same pass. Leaving this file on the old wrapper would keep the custom types alive for no reason. I keep the redraw loop and the `getClass()` guard as they are, swap `nextIntUntil(7)` for `nextInt(7)` (same exclusive upper bound), and take a `Function1` in place of `IndexCallback`. I also tighten the declared return type to `ArrayList<InsetsF>`.

Further down, the place that reports the index probably needs to call `invoke` on the `Function1` instead of the old interface method, and it must still skip a null callback. Callers that passed an `IndexCallback` need a look. A test should check that with `exclusive` inside 0 to 6 the reported index never equals it. It should also check that a null callback is accepted, and that each call returns a fresh list.